When the system recreates the activity, or a screen's view is torn down and rebuilt, option screens such as the chromotherapy colour list can come back broken. The app should always reopen on the massage screen, and rebuilt screens should still list their colours and send commands.

Today the chromotherapy test clicks the chromotherapy button, taps row 12 of recyclerColors and expects "AT+F12\r\n". That only covers a freshly made view. A screen whose view is destroyed and remade, by detach and attach or by activity recreation, probably loses state that was set up only once, such as its adapter or handler. In MainActivity, onCreate calls showMassageScreen. A fragment that the system restores has no handler, so I flush that transaction with executePendingTransactions. That way the stale fragment is replaced before its view is built, rather than adding guards in every fragment.

For the rebuilt-view case, the test detaches and reattaches the fragment in fragmentOptions with commitNow. It then checks that recyclerColors has an adapter with 17 items, and that tapping row 12 still writes "AT+F12\r\n". A separate recreate test walks every screen and expects MassageFragment to be showing afterwards.